The body-scan screen still depends on the old identify helper singleton and the old ad callback package. The rest of the app is moving those responsibilities, meaning body-part name lookup and reward-ad display, to the shared config manager and the consolidated ads package. While this screen uses the old entry points, it either breaks the build or keeps a second path alive. The screen should go through the shared entry points, with no change in behaviour. Statistics should still be reported only for a non-empty part name, and the result screen should still open whatever the ad outcome.

Today ScanBodyActivity calls IdentifyHelper.getInstance().getPartName(this, bodyPart) in several places: the tip-click runnable, onHelpClicked, reportGuidePopupClick, onBackClicked and startScan. Each result is guarded by StringUtils.isEmpty before a QfqStatistics event named "scanbone_function" is sent. requestRewardAd calls IdentifyHelper.getInstance().showRewardAd(8, this, ...) with an AdCallbacks.RewardAdListener imported from the `ad` package, and its onResponse opens the result activity unconditionally. The need here is not a bug inside this screen. The helper it relies on is being retired in favour of ConfigManager, and AdCallbacks is being consolidated under `ads`. The sibling activities (SelectBodyPartActivity, IdentifyWordActivity, MeasureActivity) are moving the same way.

I'm doing a straight substitution: the import for `manager.ConfigManager` replaces `app.capture.IdentifyHelper`, `ads.AdCallbacks` replaces `ad.AdCallbacks`, and every call site moves to ConfigManager.getInstance() with identical arguments. I considered keeping IdentifyHelper as a thin delegate so this file wouldn't need touching. But the other screens are dropping it outright, and a leftover shim would just hide the old dependency. A local helper method to dedupe the five getPartName calls would be tidy, but it is out of scope for a migration. Keeping each call site intact makes the change easy to compare against the other screens.

The risky spots are the signatures. ConfigManager has to expose getPartName(Context, String) and showRewardAd(int, Activity, RewardAdListener) with the same meaning, and slot 8 needs to map to the same reward placement it did before. The `ads.AdCallbacks.RewardAdListener` interface also needs a look. In SelectBodyPartActivity a related listener renamed onAdClosed to onComplete. If RewardAdListener gained or renamed abstract methods as well, the anonymous listener here must still compile. The onResponse override it uses must keep the (boolean, String) shape. The empty-name guard has to stay, so a part that resolves to no name still sends nothing.

A test should pin down a few behaviours. For a known body part, getPartName returns the same non-empty string as before, and a "scanbone_function" event is sent. For an unknown part, nothing is reported. requestRewardAd reaches openResultActivity when onResponse arrives with success false as well as with success true. Beyond that, a compile of the whole module confirms that no stale `ad.` or `app.capture.IdentifyHelper` references remain.